In NetHelper's Baidu helper, setObservableBaiDuApi names its observable and the onNext value as if they were generic base responses, although they carry Baidu API beans. This makes the code misleading. The names should describe what the values actually are, and behavior should stay exactly the same.

At present setObservableBaiDuApi takes an Observable of a BaiDuApiBean subtype but calls it baseResponseObservable. The onNext parameter is also called baseResponse, even though it is typed BaiDuApiBean. This name is borrowed from the BaseResponse path, where a status code gets checked. Baidu bodies carry no status code, and the existing comment says so: any non-null body is passed straight to iview.onUpdateView with the reqId. A reader who sees "baseResponse" may expect code handling that is not there. I'll rename the observable parameter to baiDuApiObservable and the onNext value to baiDuApiBean. These are the same names callers such as TailoringActivity already use for the result.

This is a pure local rename. The scheduler chain stays untouched: subscribeOn(newThread), observeOn(main thread) and the FilterSubscriber subclass. The null check and the onUpdateView call stay as they are. Java callers pass arguments by position, so nothing outside the method needs to change for it. The related renames in the Iview implementations, reqId, code and message, are independent. No new test is needed. An existing request path, such as the token fetch with request code 2, should still deliver its bean to onUpdateView.